The balloon-collecting screen of the balance-balloon game is out of step with its activity. The balloon view's tap handling reaches for activity members and helpers under names the activity does not use for them, so the bottom bar, the collected count, the round total, the sound gate and the end-of-round steps do not line up. Colours also go wrong from the second round on, because earlier rounds' colour choices are never dropped. Catching balloons should fill the bar with the right colours every round. When the bar is full, the round should finish, and each slot should then work as a draggable piece that also takes drops.

Today `BalloonDrawView` does two things that matter here. When it picks its first balloon image, it appends `currentImageIndex` to the static `BalloonResources.colorIndexes` list, and the comment says the four adds are expected to land at slots 0 to 3. Its tap handler then reads the activity through `activityHolder.target`. It checks `collectedBalloons` against the bar's child count, tints the next `ImageView` slot with `colorCodes[colorIndexes.get(index)]`, runs a collect effect, plays sounds behind a flag, bumps the count, and on reaching the total ends the round and wires touch listeners onto every slot.

The colour bug comes from `colorIndexes` being static and never cleared. A new round builds a new view, but the list still holds the previous round's four entries. The fresh adds go to positions 4 and up, and `get(index)` keeps returning the old colours. I want to clear the list right before the first add. That is the only point where a fresh set of four begins, and clearing there keeps the positions the tap handler relies on. Resetting it from the activity would also work. But the view is what fills the list, and the comment already ties the positions to these adds, so the reset belongs next to them.

The tap handler uses names the activity does not carry. The activity keeps its bar as `balloonBar`, and the round total is assigned to `balloons`. The handler instead asks for `bottomBar`, `balloonView`, `totalBalloons`, `soundEnabled`, `animateCollectedBalloon`, `setGameFinished` and `setControlsVisible`. I will point it at `balloonBar`, `balanceView` and `balloons`. Sound will go behind `resumed`, the sparkle will come from `showSparkleEffects`, and the end of round will call `animatePartOne(true)` and `slidePartTwo(true)`. I still need to check that `resumed` and `balanceView` exist on the activity under exactly those names and are public. The activity also gains an `isActivityResumed` field, and I must make sure the two are not confused.

Once the round is complete, each slot keeps its "bottomBar" tag and gets `DragTouchListener3` in place of the old bottom-bar listener, so the child can pick it up. It also gets a `GameDragListener` in mode 17, so slots react to drops. I need to confirm that mode 17 is handled in `GameDragListener` and that `DragTouchListener3` takes the activity as its argument. The count still grows only when the next slot exists and is non-null. The round still ends on exact equality with `balloons`, so the bar must have at least that many children, which is worth checking against the counts the activity draws from.

A test should start two rounds in a row and assert that `colorIndexes` holds exactly the new round's four indexes afterward. It should also check that a slot's tint and its `R.string.color_no` tag match those entries. It should catch `balloons` balloons and check that `matchComplete` becomes true only on the last one. Finally, it should check that every bar slot then carries both a touch listener and a drag listener, and that no sound plays while the activity is not resumed.